Every presenter that talks to the backend carries its own private copy of the same Retrofit callback wrapper. Each copy unwraps the API response envelope, checks the status flag, falls back to the HTTP message when there is no body, and reports network failures. This affects the comment, comment-reply, discussion and discussion-detail screens, and probably others. Any fix or change to response handling has to be repeated in every copy, and the copies can quietly drift apart. I want one shared place for this logic, with each screen keeping exactly its current behaviour.

Today `CommentReplyPresenter` defines a private inner `Answer<T>` that implements `Callback<ApiResponse<T>>`, plus a tiny `Data<T>` interface used to hand the unwrapped payload to a lambda. In `onResponse` it clears `mLoading`, hides progress with `showProgress(false, false)`, and then checks the body. If the body is non-null and `isStatus()` is true, it passes `getData()` on. Otherwise it shows either the body's message or `response.message()`. `onFailure` does the same cleanup and shows `t.getMessage()`. `CommentPresenter`, `DiscussionPresenter` and `DiscussionDetailsPresenter` each have a near-identical copy, and other files probably do too.

The envelope handling cannot simply be lifted out as it stands, because the inner class reaches into presenter state: `mLoading` and `mView`. Those differ slightly between screens. `CommentPresenter`'s view takes `showProgress(boolean)`, while the others take two booleans. So a shared class cannot own the cleanup or the message display. It can only own the decision of which path to take. I plan a shared abstract `ApiCallback<T>` in the network package with three hooks. `onDone` runs on every outcome, `onData` runs for a successful, status-true body, and `onMessage` runs for anything else. Each presenter then supplies anonymous subclasses. These are wordier than the old lambdas, but each call site now shows its cleanup, payload handling and error display in one place, with no per-presenter plumbing. I considered keeping a lambda-taking constructor, but that would still need a second and third callback parameter for cleanup and messages. At that point an abstract class with named overrides reads better.

The ordering and branches have to match the old code exactly. `onDone` must fire before `onData` or `onMessage`, on both the response path and the failure path. A null body must go to `onMessage` with `response.message()`. A body whose status is false must go to `onMessage` with the body's own message. A transport failure must go to `onMessage` with the throwable's message, which may be null; the view already receives that today, so I leave it unchanged. The presenters' overrides keep doing what `Answer` did. That includes resetting `mLoading` in the add and delete flows even though those flows never set it, so the behaviour does not change.

Beyond this file, the same replacement applies to the comment, discussion and discussion-detail presenters. Each drops its `Answer`/`Data` pair, the `ApiResponse` import and the `retrofit2.Call`, `Callback` and `Response` imports, and imports the new base class instead. Any other presenter with the same pattern should get the same treatment, so no duplicate is left behind.

A unit test on the shared callback should pin down the routing. A status-true body yields `onDone` and then `onData` with the payload, and no message. A status-false body yields `onDone` and then `onMessage` with the body's message. A null body falls back to the HTTP response message. A failure yields `onDone` and then `onMessage` with the exception text. At the presenter level, a test for paging should confirm that `mPage` and `mLastPage` still update only on success, and that the first-page flag still reaches the view.